The guard-distance solver does not search far enough along a ray. The upper bound it uses for the field is always zero, so the outward search stops at its starting radius and reports distances that are too short. It should keep going until the far-field bound of every antenna, including its ground image when ground is on, drops below the limit. It must also finish when the field stays above the limit right up to the search bound.

eFieldMaxSq is meant to give an upper bound on the squared field at a point, so that the loop in solve can grow tmax until that bound is below maxesq. Today it adds e = 0 for each antenna, so esq is always zero and the loop never runs. tmax stays wherever it starts, and any exceedance beyond it is missed. I plan to use each antenna's farFieldEMax at its distance from the point, multiplied by getGroundFactor when isUseGround is set. That covers the image term without modelling the image position.

That bound is infinite when the point lies on an antenna, for example when the ray passes through the outer of two antennas. Multiplying by sqrt(esq / maxesq) would then make tmax infinite, so in that case I step tmax on by davg and take a fresh sample. The scan from the converged t towards tmax needs attention too. Once tmax is real, an exceedance within accuracy of tmax leaves no bracket to bisect, and restarting on it could loop forever. I accept such a point and go on. Tests should cover three cases: a single omni, where the result should equal farFieldEMax(1); the same omni with ground; and a ray through an antenna, each under a timeout. A ray aimed down into the ground image should end near the search bound rather than hang.